In the chart activity's padding logic, which fills the x axis out to 23:59:59 today, some local names carry leftover numeric suffixes: `currentTime2` and `nowList2`. They read like copies of other variables and do not say what they hold. Rename them so the block is easier to follow for whoever maintains it next. Charting behaviour must stay exactly the same, because this is purely a readability cleanup.

The method takes the current time as a "yyyy-MM-dd HH:mm:ss" string. It computes the seconds from that time to 23:59:59 of the same day, and calls getDateAsPage() instead of drawing if the span is negative. Otherwise it builds needSize entries, each placed at minLeft - 100 so they sit below the axis floor, and appends later timestamps to timeList. Those entries go into a white LineDataSet. The names `currentTime2` and `nowList2` suggest that a `currentTime` or `nowList` exists elsewhere and needs telling apart. In this block they are simply the current time and the list of padding entries. I'll rename them to `currentTime` and `paddingEntries`, which match the existing comments about padding points.

This is a local rename only. Before using `currentTime`, I need to check the enclosing method and the class for a field or local with that name. A local declaration in the same method scope would not compile. A field would be shadowed, which would quietly change what the later references mean. `paddingEntries` is new, so a clash is unlikely, but I'll confirm it too. I'm not touching the arithmetic, the minLeft - 100 offset, the white colour or the negative-span branch. Since behaviour doesn't change, no new test is needed. A successful build and a quick check that the chart still pads to end of day with invisible points is enough.